The suggestion card width and the horizontal scroll rows need to read the per-line card count from one consistently named field on SuggestionItem. Today some holders use different fields, for example a selected index, so layouts can disagree. Every holder should size and populate rows from the same cards-per-line value.

Right now SuggestionCardViewHolder computes itemWidth from suggestionItem.columns. The formula subtracts the padding, plus a horizontal padding for each column, from totalWidth. It then divides by the column count plus sidePartDpWidth of 0.3, so a fraction of the next card peeks in. ScrollTypedViewHolder and ScrollItemViewHolder pass item.columns to setSuggestionItems. ListScrollHolder calls bindItems with suggestionItems and selectedIndex, a different field pair for the same kind of row. The value means how many cards fit on a line, so I'm settling on itemsCountEachLine as the name, and every holder reads it.

The width math is unchanged; only the field it reads changes. With zero cards per line the divisor is still 0.3, never zero. SuggestionItem's field, and wherever it gets populated, probably needs a look too. A test should pin down that 1080 px at density 3 still gives 290.